The designer frame screens no longer build against the shared ad client, preferences and drawing view, because each screen still calls its own older names for them. The portrait screen should use the same ad client, text preference setters and frame bitmap setter as the other screens, without changing when ads show or what gets reset on stop. Tapping its text areas is also unreliable: a tap on the first text area, as drawn on screen, is often ignored, and some taps do nothing even though they should fall through to the second text area.

Today this screen imports AdManager from com.ads.manager and gates ads with isAdLoaded and showAd. The sibling screens do not all use the same package and method names, so there is no single client. The target is com.ads.client with isInterstitialReady and showInterstitial. There are three call sites: onCreate, onBackPressed, and the post-save path. In the post-save path the Toast with save_msg only appears when no ad is ready. I am swapping names only and keeping every condition and branch exactly as it is.

The onStop reset calls setStoredName, setStoredColor, setStoredStyle and setStoredIndex on AppPreferences. These become setText, setTextColor, setFontSizePosition and setFontFacePosition. The values "Acme", -1, 0 and 0 stay the same. Because both of the last two reset to 0, the order between them does not matter. I still need to check that the style setter really maps to the font-size slot and the index setter to the font-face slot, so that whoever reads those preferences sees the meaning they expect. The drawing view's setter also changes from setFrame to setBitmap. The landscape/portrait sample-size choice in the loader callback stays the same, and I will update the comment in the layout setup that names the setter.

The real behavior problem is in the text hit test. The code builds rectF from the first frame bounds, with the right and bottom edges extended by 40 units. It then asks whether the raw touch point lies inside that unmapped rectangle. Only if it does, it maps the rectangle through drawView.mapRect and tests again. The touch arrives in view coordinates, so the first test compares view coordinates against frame coordinates. That produces two failures. A tap that is visually on shape 0 but outside the unmapped rectangle skips straight to the shape 1 check. A tap inside the unmapped rectangle but outside the mapped one matches neither branch and is silently dropped.

I could make the nested structure fall through by adding an else to the inner check. That would keep the meaningless first test and duplicate the shape 1 block. The cleaner fix is to map once, test only the mapped rectangle, show text item 0 on a hit, and otherwise run the existing shape 1 path. The 40-unit margin is still added before mapping, so on screen it scales with the mapping. That matches how the padding was already built.

Other files move together with this one. The landscape screen and the edit screens are being pointed at the same AdManager names and the same AppPreferences setters. I need to confirm that com.ads.client.AdManager exposes both methods with these signatures, that AppPreferences has all four setters, and that the view type used here has setBitmap and no longer answers to setFrame. Any other callers of the old names probably need the same rename.

A test should check the routing of the hit test. A touch inside the mapped first rectangle calls showTextItem(0). A touch outside it, including one that lies inside the unmapped rectangle, reaches the shape 1 check. It should also check that onStop leaves text, color, font size position and font face position at "Acme", -1, 0 and 0, and that a frame wider than tall is handed to setBitmap with the landscape sample size.